The marketing campaign form can only narrow recipients by booking mode. Marketers also want to pick customer tags, such as "Repeat", and have the recipient count and the queued campaign's recipient list reflect only customers whose bookings carry those tags. Without this, campaigns reach customers who were never meant to be targeted.

Today the form filters recipients only by booking mode. The existing test picks "Scheduled", closes the dialog with tv_done, waits for etRecipient to end in " 2", and expects recipientIds [11,12] after submitting. I am adding a customer tag picker, etCustomerTag, that opens the same kind of multi-select dialog and combines with the booking-mode selection to shrink the recipient set. The form probably has to reload its count from the backend once the tags change, and the fake server must store tags per booking, which the test sets through PUT provider/bookings/tag/101.

The test tags booking 101 with customer tag 1 ("Repeat"). It adds "Emergency" to the booking modes and still expects two recipients, so that mode adds no one here. Picking "Repeat" should then drop the count to 1 and the payload to [11], Casey's id. That fixes the behaviour: the tag filter intersects with the booking-mode filter, the displayed count matches what gets sent, and an empty jobTags list does not exclude anyone.